Rotating the phone or restoring the app while the sheet for removing an active coupon is open breaks the payment screen, because that sheet cannot come back without its discount message and removal action. After recreation the sheet should just be gone, and the page should still show its order.

CupomAtivoExcluirBottomSheet takes mensagemDesconto as a required constructor argument, while callbackRemove already defaults to null. When the system recreates fragments after rotation or process restore, it builds them with a no-argument constructor. Kotlin only generates one when every parameter has a default, so this sheet probably cannot be recreated at all. Moving the message into a bundle would not be enough, because the removal lambda belongs to the caller and cannot be saved. So I give mensagemDesconto a default of "". In onCreate, when savedInstanceState is non-null and the message is empty, I call dismissAllowingStateLoss, since nothing meaningful can be shown or done. Checking savedInstanceState keeps a freshly created sheet from closing itself on its first creation.

The same pattern goes into AdicionaCupomBottomSheet, PIXEntregaBottomSheet and ConfirmarPedidoBottomSheet. Their callbacks become nullable or defaulted, and calls to the nullable ones become null-safe. The test should apply a coupon and open this sheet, then recreate the activity. It should assert that no fragment with the tag CupomAtivoExcluirBottomSheet remains and that the payment page comes back.